The descriptor factories that extend AbstractClassDescriptorFactory call every inherited helper with the class name in front, as in AbstractClassDescriptorFactory.createDirectToFieldMapping(...), AbstractClassDescriptorFactory.createEnumMapping(...) and so on. This happens in the schedule, sequence and scenario variable factories. The prefix makes already long mapping lines longer and hides which field goes to which column. Newer factories such as the variable one use the plain call. I want the existing factories to use the same plain form, so the mapping code is consistent and easier to scan. The mappings must not change at all.

OdiScheduleDescriptorFactory extends AbstractClassDescriptorFactory, and in its descriptor method every mapping is added through a qualified call. Examples are AbstractClassDescriptorFactory.createDirectToFieldMapping for name, contextCode and scheduleId, createOneToManyMapping for startupParams, createEnumMapping for status and executionMode, and createAggregateObjectMapping for maxRunDuration, repetition, recurrence and dailyActivationTimeRange. The qualified form suggests these helpers are static. Because the class is a subclass, the prefix adds nothing: the simple name already resolves to the inherited member.

The prefix is not a defect. The trouble is noise and inconsistency. These lines are already very wide, especially the aggregate mappings for recurrence and repetition with their long field-path arrays. The class prefix sits in front of what a reader actually cares about: the attribute name and the column. The sequence and scenario variable factories use the same qualified style. The variable factory uses the unqualified style. I want all of them to read the same way.

My approach is to drop the class qualifier and keep every argument exactly as it is: attribute names, column names, the IndirectList class, the BigDecimal codes, the converters and the null default on executionMode. I considered a static import of the helpers. In a subclass that only adds an import line and changes nothing, so the plain inherited call is simpler. Reformatting the long lines or pulling the arrays into constants is out of scope. That would mix real restructuring into what should be a pure readability change.

There is one edge case to check. An unqualified call resolves to a different method if the subclass, or an intermediate class, declares a method with the same name and a compatible signature. OdiScheduleDescriptorFactory should be checked for any local createDirectToFieldMapping, createEnumMapping, createOneToManyMapping or createAggregateObjectMapping overload, and so should the other factories I touch. If none exists, resolution is identical and the behaviour cannot change. The comments next to the mappings should stay as they are, because the facts they describe do not change. Those facts include scheduleId sharing I_PLAN_AGENT with the primary key, startup parameters loading lazily, the date converter, and LOG_LEVEL having no default.

Beyond this file, the same cleanup belongs in the sibling factories that use the qualified form. Those are OdiSequenceDescriptorFactory and OdiScenarioVariableDescriptorFactory, and probably others under the same descriptors package, which still need a search. I should not touch callers outside the AbstractClassDescriptorFactory hierarchy. There the qualifier is still required if the helpers are static.

No new test logic is needed, because this is a no-op refactor. The thing to pin down is that the built descriptors stay equivalent. A test can build the ClassDescriptor for OdiSchedule and check several things: the mapping count, each mapping's attribute name and field name, the enum conversions for status (E/I/D) and executionMode (0–6), and the aggregate field translations. Any existing descriptor or persistence tests should pass unchanged. Compiling the whole descriptors package is the first check that no call resolved to an unexpected overload.